The fight rules test still reaches into the hero by reflection using short, meaningless member names, "ay" for the shown level and "o" for the per-frame animation step. Those members now carry descriptive names across the game classes, so the test must follow them or it fails to find them.

The test reads and calls hero members by string through Fight.get and Game.call. It checks the hero's displayed level string through the field "ay" and steps the animation twice through the method "o" before calling "meleeAttack". Those lookups are the only tie between the test and the class. Once the members become levelText and animate, the old strings no longer resolve and the test breaks for that reason alone, not because of any rule. The other test files are moving the same way: Camera "c" and "d" become originX and originY, and the EntityTypes fields get named too.

I am only changing the two strings, and the asserted values stay as they are: "2" for the level text, and two animate calls after playAnimation 4. That keeps the test proving the same behaviour. The names these strings point to are set by the game classes, so I still need to check that levelText and animate really exist on the hero class, including what animate takes as arguments.